In the aligner schedule list, a card that was selected once keeps showing the short gap instead of its connector, even after the selection moves to another card. When a card first becomes selected, the first frame may also flash the connector. Only the card that is currently selected should show the gap, and it should show it from its first frame.

Right now AlignerScheduleDataCard keeps shouldHideSpacer in a remember block with no keys, starting at false. A composition-time write sets it to true whenever index equals selectedIndex. Nothing ever sets it back to false, so once a card matches it keeps the gap for as long as that composition lives. Because the flag is written during composition, a recomposition gets scheduled, and the first frame can still draw the connector. Both faults come from the state not being derived from its inputs.

My fix is to key the remember on index and selectedIndex and to set the initial value to index == selectedIndex. The state is then rebuilt whenever either value changes, and it is correct from the first frame. I could drop the mutable state entirely and compute a plain boolean, but that is a larger edit. The existing assignment is now redundant but harmless, since it writes true only when the flag already holds true.

A test should switch the selection from one card to another and check that the old card shows its connector again. It should also check that a newly selected card shows the gap on its first frame.